The empty-folder cleanup task reaches into the presenter's view and has to cast it to ProgressView before it can hide the progress indicator or report the cleaned count. The presenter's view should carry that type itself, so callers compile-check against it instead of relying on runtime casts that could fail.

Today DeleteEmptyFoldersTask takes its callback, casts it to CleanEmptyFolderPresenter.DeleteListener, reads presenter.view, and casts that to ProgressView. It does this in two places: the path that calls hideProgress and the completion path that calls onEmptyFoldersCleaned with deletedCount. The second cast is there probably because the presenter declares its view with a more general type. I am changing that declaration in the presenter to ProgressView, which makes the cast here redundant, so I drop it in both places. I keep the cast on the callback. The comment says it throws for any other callback type, and narrowing the callback type is a separate change.

The null check on view stays, because the presenter can still have no view attached. Anything else that assigns or reads presenter.view probably needs a look to confirm it now compiles against ProgressView. A test should pin three things: completion passes deletedCount to onEmptyFoldersCleaned, the hideProgress path hides progress, and both paths do nothing when view is null.